Across the app, framework integer codes are passed as bare numbers. SharedPreferences are opened with mode 0, and view visibility is compared with 8. A reader has to know what these numbers mean. The code should say its intent with the platform's named values, and behaviour should stay exactly the same.

In FavoriteStockListFragment there are two places that open the "DATA" preferences with getSharedPreferences("DATA", 0) and then set NEED_SYNC_STOCKLIST to true. One is after the reordered favorites are written, and the other is after a row is deleted from FavoriteStock. The 0 is the value of Context.MODE_PRIVATE, so I am switching to the constant. The file it opens and the way it is opened stay the same. The same literal appears in the settings activity and in the Yahoo news fragment. The small centering layout also compares getVisibility() with 8, which is View.GONE. I am changing those too, so the whole codebase reads the same way. Any other bare 0 passed to getSharedPreferences probably needs a look as well.

I could wrap the "DATA" preferences in a shared helper, but that is a larger refactor than this clean-up needs. Because the constants equal the old literals, behaviour cannot change. Any test should only confirm that NEED_SYNC_STOCKLIST is still set to true after a reorder and after a delete. This file probably needs the android.content.Context import. I still need to check that it is there.